Large photos in the photo pager look stretched or squashed. When an image is bigger than the screen, each side is shrunk separately to fit, so a wide image ends up with a different aspect ratio. Images should shrink to fit while keeping their original proportions.

In the PhotoViewAdapter, the bitmap's width0 and height0 are read, and each side is capped separately at the screen width and height. Then scaleWidth and scaleHeight are derived from those capped sizes and passed to matrix.postScale as two different factors. For a 2000x1000 image on a 1080x1920 screen that gives 1080x1000, and the picture is distorted. The fix is to scale both axes by the same factor. Using Math.min(scaleWidth, scaleHeight) keeps the limiting side within the capped bounds. The larger factor would push the other side past the screen, and recomputing the capped dimensions would touch more code.

The comment describing the capping needs to say that the smaller ratio now applies to both sides. When only one side is capped, the other factor should be 1, so the min scales down just enough. I still need to check how the branch guarding this block decides when to scale at all. A test should confirm that for a 2000x1000 input the output ratio stays 2:1 and neither side exceeds the screen bounds.